The bookmark panel's add/remove button should look the same as the toolbar menu's bookmark icon. It should show the bookmarked state for the current page and dim while an auxiliary view is open. Today the panel still uses older lookup and visibility members that no longer match the rest of the app.

Right now the panel checks whether currentUrl is bookmarked by calling store.dao.findByUrl while holding DbLock.lock. It then treats the button as disabled when this.bookmarkStore.loadingView is VISIBLE, and from that picks the alpha. The toolbar menu now does the same bookmark check through bookmarkStore.cache.findByName(url). It also decides its overlay state from baseTabController.auxViewContainer. The panel has fallen out of step with that: it goes to the DAO directly and watches a different view.

I will make the panel use store.cache.findByName(currentUrl) and this.bookmarkStore.auxViewContainer, so both places agree. The icon and tint choice, the alpha branch and the synchronized block all stay as they are. Two things still need a look: whether DbLock.lock and DbLock.LOCK are the same field, and whether the cache treats a URL as its name key, so a bookmarked page is still found. A test should cover a bookmarked URL and an unbookmarked one, and check that the button dims only while the aux container is visible.